The author-follow rows on the home page are incomplete. Each row shows the author's name but not their avatar. After I follow an author and the home page loads again, the row goes back to "关注", because the list does not know who is reading. The banner also opens nothing when tapped. Rows should show avatars and keep a follow across reloads, and banner taps should open the article.

Right now the author-records builder in BufferComponentContainer sets only the author name and starts the image and text switchers. The holder's author icon is left empty, even though each record carries an avatar. The content-list request sends catalogId, page and count but not the reader's userid or token. So the server has no way to say which of the authors this reader follows, and a follow is probably lost from the row on the next load. I'll load the record's avatar into the holder's icon with Glide. I'll also pass the signed-in user's id and token on the list request, which are empty when signed out. Having the server report follow state seems better than keeping a local follow cache that could drift from the truth. The banner holder also gets an OnBannerListener that sends the tapped article through NewsItemClickUtils.

In the ComponentViewsTest, the follow test should wait for the avatar drawable to be non-null and tap follow. Then it should reopen home and wait until the rebuilt row shows "已关注". The test must look up the row again after the reload, because the old reference is stale, and tap that fresh row to check that the author detail opens with the right id.